The ad eCPM upload calls and the ad-type dispatch pass bare numbers (71 for the eCPM report, 61–65 for splash, interstitial, reward, native and banner). Nobody can tell what they mean, and they drift easily. Use named values everywhere so the intent is readable and consistent.

In RewardAdHelper, a successful reward show launches a coroutine that calls SeptenaryLib.storeAdvertisingAdEcpmUpload(71, (showEcpm?.ecpm).toString(), 63). The same 71 appears in the splash, interstitial and uninstall-retain helpers, with 61 or 62 as the ad type. StoreAdvertisingPlugin compares cvType against 71 to decide whether to log extras and update showAd. SeptenaryApplication switches on 61 through 65 to assign the ad data slots. These numbers have to agree across files, and nothing ties them together.

I'll put the report type on IStoreAdvertisingPlugin as CV_TYPE_AD_ECPM, because the plugin is what interprets it. The ad types go into SeptenaryCommonConstants as ADTYPE_SPLASH/INTERS/REWARD/NATIVE/BANNER, since both the callers and the application's when-dispatch use them. Here the reward call becomes CV_TYPE_AD_ECPM and ADTYPE_REWARD, with the two imports. The values must stay 71 and 61–65, so the "null" string for a missing ecpm and all other behavior are unchanged. A test should check that the constants hold those exact values and that a reward show still uploads type 71 with ad type 63.